The JavaScript bridge class that relays voice messages between the WebView and the voice library has become hard to read. Callers cast every parsed JSON object by hand. Some names mislead: the send callback's integer is called `err` although it carries a message code, and a `RecordParam` local is named `voiceParam`. The command string is boxed before the switch. Related classes have the same problems: a plural field name for a single bridge object, bare numbers for version checks, and throwaway temporaries. I want these tidied so the code says what it means, with no change in behaviour towards JavaScript or native callers.

In this bridge class, `init`, `sendMessage` and `startVoiceRecord` each parse a JSON string with `DataJsonTranslation.jsonToObject(json, SomeClass.class)` and then cast the result to `VoiceParam`, `Login`, `MicReq`, `Logout`, `MultiMessage` or `RecordParam`. Each call already passes the target class, so the cast only repeats it. I want to drop the casts. That only compiles if `jsonToObject` returns the type of the class it is given. I need to check its signature and make it generic if it still returns `Object`. That change belongs in the translation helper, and the other callers of it probably lose their casts too.

The send path has a naming problem. `MessageCallback.onSend(boolean isSuccess, int err, Object data)` forwards to `notifySend`, and the integer is labelled `err` even when `isSuccess` is true. I'll rename it to `msgCode` in both methods. `notifySend` still passes only the message to `callJs("onSend", ...)`. The rename does not change what JavaScript receives, and I'm keeping it that way here. In `startVoiceRecord`, the local that holds a `RecordParam` is called `voiceParam`. That reads like the SDK's `VoiceParam` used in `init`, so I'll call it `param`. The string argument stays `recordParam`, and so does the `onStart` callback parameter.

`sendMessage` switches on `Integer.valueOf(cmd)`. That boxes the value and then unboxes it for the switch. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` on a non-numeric command, so malformed input from JavaScript behaves as before. The dispatch on 1, 5, 3 and 18 stays as it is. So do the side effects: storing `loginMessage` and the room id on login, and clearing `loginMessage` on logout.

I'll do the same kind of cleanup in the neighbouring classes. In `QuadaTraLib`, the field `voiceJsInterfaces` holds a single instance, so it becomes `voiceJsInterface`. Its uses in the WebView setup and in `release` follow. The version switch there uses bare `1` and `2`. I'll point those cases at named constants on `VoiceParam`. Those constants have to exist with exactly those values, or the `switch` would select a different branch. `Status.statusOf` has an odd array name, `statuss`, and a loop variable `ch`. It can loop over `values()` directly with a clearer variable, and still return null for an unknown code. In `ElvUtil`, the `wrap`/`wrap2` buffers become type and length buffers, and the temporaries that are returned on the next line can go.

Nothing here should change behaviour, so tests should confirm that it didn't. For `sendMessage`, each command code should produce the right message type from its JSON body. An empty body should still dispatch nothing. A non-numeric command should still fail the same way. For `startVoiceRecord`, an empty parameter string should still build a `RecordParam` with mode 3, and a JSON string should parse into the given fields. `Status.statusOf` should map known codes and return null for others. `ElvUtil` encode/decode should round-trip type and length unchanged.